The shared buffers named exprCharsA, exprTextA, exprCharsB and exprTextB say nothing about their contents. Readers must trace every use to learn that one pair holds evaluation error messages and the other holds a value's text. I want names that say what each holds, with no change in behaviour.

Today exprTextA only ever receives an EvalException message, and loadTextBuffer copies it into exprCharsA with a '\n' terminator. exprTextB holds the text of a number from Double.toString, or "'not a number'" for a NaN result. evaluateFormula copies that text into exprCharsB, ending it with '\n'. Other callers, such as evaluate and the Layout code that builds the "f(x)=" and "f(y)=" labels, copy it into their own buffers ending with '\r'. The A/B suffixes hide this split, and the doc comments have to explain it.

I will rename the fields: the error pair becomes evalErrorText and evalErrorChars, and the value text becomes evalValueText. I will call exprCharsB statusChars, since it is the '\n'-terminated buffer that evaluateFormula fills. This is only a rename. The initialisers stay the same, so evalValueText still starts as a string made from the zero-filled status buffer of bufferSize. Every reference in other files has to change along with the fields, and so do the doc comment on evaluateFormula and the comment in loadTextBuffer. A full build is the real check. A test should confirm that an EvalException message still reaches the error buffer and that a NaN result still writes "'not a number'" followed by '\n'.